The window-shake scare in FakeOreScareHandler moves the game window with GLFW from a background thread, and the related shake and shrink scares do the same. GLFW requires window position and size calls to run on the client's main thread. Off that thread they can misbehave or crash on some platforms. The scares should look the same while doing all window manipulation on the client thread.

Right now the shake runs in a separate worker thread. It reads the window position once with glfwGetWindowPos, then loops until endTime, calling glfwSetWindowPos with random offsets and sleeping 30 ms between moves. At the end it puts the window back at the original spot. Every one of those GLFW calls happens on the worker thread, and GLFW's contract says window position and size functions belong on the main thread. I want to keep the worker thread for timing, because sleeping on the client thread would freeze the game. Only the GLFW calls move onto the client thread, with the Minecraft instance used as the executor. The initial read needs its result before the loop can use originalX and originalY, so I use CompletableFuture.runAsync(..., mc).join(). Each move and the final restore are fire-and-forget through mc.execute.

The lambdas capture offsetX and offsetY, which are declared fresh each iteration, so they are effectively final. The same fix applies to the shake, shrink and wobble code in the other handler. The shrink loop mutates curW and curH, so it needs per-iteration copies before they go into a lambda. A test should register position and size callbacks, tick the client, and assert that every callback fired on the client thread.